The generated factory classes, including the upload module's document repository factory, implement an interface under the unclear name `a8.a_2`. That hides that they are ordinary Dagger factories. They should declare Dagger's own factory type, so the DI code reads and links as standard Dagger.

Today `UploadModule_ProvidesDocumentRepositoryFactory` implements `a_2<IDocumentRepository<IDocumentEntity>>`, imported from `a8`. It holds an `UploadModule` and already uses `dagger.internal.Preconditions`. So it is plainly a Dagger module factory, but its supertype is named as if it were something else. The same unclear supertype appears across many factories: the other UploadModule factories, `UploadDocumentUseCase_Factory`, the step tracker factories, and the set factory `f_2`. Renaming it in only one place would leave those classes mismatched. So I am switching every implementer to `dagger.internal.Factory` in one pass. Where a factory takes dependencies as constructor arguments, as `UploadDocumentUseCase_Factory` does, those become `dagger.internal.Provider`.

In this file the type argument stays `IDocumentRepository<IDocumentEntity>`, and the `module` field and constructor stay untouched. Only the import and the `implements` clause change. Any remaining references to `a8.a_2` elsewhere in the project still need a look before `a_2` can go away. A build check should confirm that each factory is assignable to Dagger's `Factory`. It should also confirm that `get()` still delegates to the module as before.